FormHeaderView and several sibling compound views (FieldSelector, MilesFieldSelector, ExpiringMilesBox and others) do their null checks through a helper class with an unclear name, uc.m_2, whose methods f and e say nothing about what they check. The views should use the standard, recognisable Kotlin runtime null checks. This makes the code readable and lets them depend on a known library instead of an opaque local helper. Behaviour for callers should stay the same.

Right now the FormHeaderView constructor calls m_2.f on the context argument and m_2.e on the inflated IconTextBinding and on the label and icon views it pulls from it. setBinding, setIcon and setTitle call m_2.f with the "<set-?>" name. From how they are used, f is probably a parameter non-null check and e a check on an expression's result. The names do not show that, and anyone reading the view has to go and find out. The same pattern runs through the other widget classes.

The fix is to swap each call for its kotlin.jvm.internal.Intrinsics counterpart. m_2.f becomes checkNotNullParameter and m_2.e becomes checkNotNullExpressionValue, and the import changes with them. The string arguments such as "context", "inflate(...)", "headerText", "headerIcon" and "<set-?>" stay exactly as they are, so any message that names the failing value reads the same. I am not wrapping the helper or adding Objects.requireNonNull. Intrinsics is what these checks are in the Kotlin runtime, and it keeps the form uniform across all the sibling views. I still need to confirm that m_2.f and m_2.e really match these two Intrinsics methods. If the exception type differs, code that catches it would notice. I also need to confirm the Kotlin stdlib is on this module's classpath.

Every file that imports uc.m_2 has to move together. Once none are left, the helper may be removable, but that needs a search first. A test should build FormHeaderView and check that title and icon are the binding's label and icon views. It should also check that passing null to setTitle, setIcon or setBinding still throws.